This action handler no longer builds against the current model classes. The comment and chat-thread models now expose their identifier as `id`. The `EditableUserProfileUpdate` constructor also takes a Boolean and an Integer in two slots that used to be treated as strings, and its fourteenth parameter is no longer a String. The handler should compile again and keep its current behaviour: callbacks keyed by the comment's identifier, the generation update applied only to the matching thread, and avatar uploads for both row kinds.

Today the handler reads `comment.rowId` to seed a callback. The callback only runs if that value is non-null and survives the `P3.n_2.t1` trim and the later checks. In the thread loop it compares `chatThread.threadId` against the route's `normalizedThreadId` through `H3.k_2.a`, and only the matching thread is copied with the new generation value. In the avatar path it builds an `EditableUserProfileUpdate` with thirteen `(String)null` placeholders around `value`, plus `false` and a mask of 32759 or 32751. These no longer line up with the model types, so the file fails to compile.

The fix is to follow the models rather than work around them. The identifier field is now `id` on both types, so I read `comment.id` and `chatThread.id`. I keep the existing null check on the comment id and the trim, so a missing id still leaves `seed` null and skips the callback. For the profile update, the eighth and ninth parameters become `(Boolean)null` and `(Integer)null`. The fourteenth becomes a plain `null`, because its type is no longer String and a bare null avoids naming that type. The position of `value` stays the same: fourth for the secondary row, fifth for `PrimaryItemRow`. The trailing `false` and the masks 32759 and 32751 also stay as they are, so the same fields default. I could add overloads or adapters on the model side to keep the old names, but that would spread two spellings of one concept. The sibling call sites are being realigned to the same updated signatures, so this file should do the same.

I still need to confirm that the mask bits match the new parameter order. With Boolean and Integer slots, the defaulted fields must be exactly the ones I pass null for. I also need to check that `id` on `ChatThread` carries the same normalized form that `normalizedThreadId` expects.

Tests should cover three things. A secondary row uploads with `value` in the fourth field, and a primary row uploads with it in the fifth. Only the thread whose `id` equals `normalizedThreadId` receives the new generation. A comment with a null `id` never triggers the seed callback.